The uploaded/not-uploaded flag on records such as error codes, pictures, route details and meters is written and queried as bare 0 and 1 across many activities and services. The meaning of 0 versus 1 is easy to get wrong, and one mismatched value would leave records unsynced or duplicated. Every place should use a single named definition of these states.

In AddErrorCodeActivity, a locally created ErrorCodes row gets setUploaded(0) before errorCodesDataSource.create. Elsewhere, 1 marks downloaded rows or successful posts, and queries like where("uploaded_flag", Integer.toString(0)) pick the pending rows. The sync logic depends on every writer agreeing with every reader, and nothing but the literals ties them together. A comment in ErrorCodesActivity even has to explain that 1 sets downloaded rows apart from rows saved locally with 0.

I'll rely on TableConstants in the persistence Tables package, with NOT_UPLOADED_VALUE and UPLOADED_VALUE. There the schema and the flag semantics sit together, and every call site in the app can reach them. I'll use these instead of per-class constants or an enum, because the column stays an int and the query helpers take strings. Here that means importing TableConstants and passing NOT_UPLOADED_VALUE. The same swap goes through PictureActivity, SettingsFragment, ErrorCodesActivity, SendRouteActivity and PostRoutesService. The constants must keep the values 0 and 1 so stored rows are still read correctly. A test should check that a newly added error code is found by the pending-upload query.